The store-search adapters still read and write JSON through the project's own reader/writer types and build their nested nullable-list adapters from long `Adapters.notNull(Adapters.list(...))` chains. We are moving the GraphQL adapters onto the Apollo runtime's JSON and adapter API. The opening-hours adapter should use it too, so it composes with the migrated neighbours. Both parsing and serialising of `days` must behave exactly as before.

Today `StoreHoursAdapter` imports `JsonReader` and `JsonWriter` from `app.graphql.json`. For `days` it builds `Adapters.notNull(Adapters.list(Adapters.notNull(Adapters.nullable(DaysAdapter))))` twice, once in `fromJson` and once in `toJson`. The comments say the list must be present but its elements may be null, and that writing mirrors reading so a round trip keeps null elements. The sibling adapters (`StoreInfoAdapter`, the order-tracker and shipping ones) are moving to Apollo's `com.apollographql.apollo.api.json` reader and writer. This one has to follow, or the signatures will no longer line up.

I'll switch the JSON imports and express the chain with Apollo's `nullable()` and `list()` extensions, giving `DaysAdapter.nullable().list()`. Apollo's list adapter is non-null by default and `nullable()` covers the elements, so the outer `notNull` wrappers probably become redundant. I use the same expression on both the read and write paths so the symmetry holds. The file still imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.support`. I need to check that those types work with Apollo's extensions and the new reader and writer, since `ChangePasswordAdapter` moves to Apollo's `Adapter` outright.

A test should round-trip an hours entry whose `days` array contains a null element, and check that parsing an explicit JSON null for `days` still fails as before.